View models in the app are obtained through a lazy holder named `j0_2`, read with `a()`. Both names are unclear and duplicate what androidx's standard `ViewModelLazy` already does. All callers should use the standard lazy and read it through `.value`, so the code is easier to follow and the in-project copy no longer has to be kept working.

The `viewModelLazyCreatesOnceAndCaches` test in `PiecesTest` builds a `j0_2` for `SearchViewModel`. It passes a store producer that counts its calls and a `ViewModelProvider.NewInstanceFactory`, then asserts that two `a()` calls return the same instance and that the store producer ran exactly once. `MainActivity`, `Labels`, `Search` and `MainActivityTest` are moving to `ViewModelLazy` and `.value`, so `j0_2` is probably going away. If it does, this test would no longer compile.

I could port the test to `ViewModelLazy`. It would then only check library behaviour, namely that a lazy caches, which androidx already covers. So I'm dropping the test along with its imports: `ViewModelProvider`, `ViewModelStore`, `j0_2` and `search.SearchViewModel`. The app-level check stays in `MainActivityTest`, which reads `viewModel.value.query` after typing and after `recreate()`. I still need to check whether `assertSame` is used elsewhere in `PiecesTest` before removing its import. `requiredValueThrowsWhenNull` stays unchanged.